If a player taps the exit button in a level's exit dialog before the level has connected to the game state service, the click handler dereferences a null state manager. The exit should never fail like that; it should still return the player to level 0.

Right now the exit button's click listener dismisses the dialog and then calls gameStateManager.goToLevel(0) and finish(). gameStateManager is only assigned in onServiceConnected, so there is a window after the activity starts when it is still null, and a tap in that window dereferences null. The same pattern probably exists in every level activity, so Level1 and Levels 3 through 6 need the same handling, not just Level2.

I don't want to drop the tap, and I can't finish() without goToLevel(0), because the state manager would never be told where to go. So on a null manager I record an exitPending boolean and return. onServiceConnected checks it and performs goToLevel(0) and finish() once the service arrives. A test should pause or destroy around that window and pin that an early exit lands on level 0 once the connection completes.